Saving the collected logs to a file always reports "File … successful created", even when writing an entry or closing the stream throws an IOException. The user then believes a file is complete when it may be truncated or empty. When writing fails, the result message should say so, and the failure should be logged.

The method opens an output stream on dest and loops over LogsCollector's entries. Each entry is written as a "time: text" line in its own try block. An IOException there is only printed with printStackTrace, and the loop moves on to the next entry. close() is wrapped the same way. Whatever happens, the method then returns the success string, so any write or close failure disappears from the result the user sees.

I want to keep the current best-effort behaviour, where later entries are still attempted after one fails. I also don't want to throw out of the loop. So I'll record the most recent IOException in a nullable variable from both catch blocks. If that variable is set after close, I'll log it through LogHelper.e and return a "can't be written" message that includes the path and the exception. The other ShowLogsActivity has the same method and needs the identical fix. A test should make the stream fail on write and, separately, on close, and check that the failure message comes back, not the success one.